In Robolectric tests, a game's System.exit call is only intercepted in the first sandbox that loads the test host. Tests running in another sandbox, such as those using @GraphicsMode, have their own copy of the host, and their exits are not captured into that copy's exit status and exception. Every test should have its exits stopped and recorded, whichever sandbox runs it.

Right now GameHost installs its SecurityManager in a static initializer. That hook probably refers to this class's ExitCalled and exitStatus. Robolectric loads a separate copy of the class in each sandbox, and a test with a different configuration such as @GraphicsMode gets a new sandbox. The JVM-wide security manager is set once, by whichever copy initializes first, so a later sandbox's GameHost never has its own exitStatus set or its own ExitCalled thrown. I plan to turn the static block into a package-private method and call it at the start of launch(), before exitStatus is cleared. That way each launch points the manager at the current sandbox's copy.

Keeping the static block and adding a check for "already installed" would not help, because the manager that is installed belongs to the wrong class copy. Setting the manager on every launch is cheap, and the last sandbox to launch wins, which is the one running. A test should run a @GraphicsMode test that calls System.exit after an ordinary test, and assert that exitStatus holds the code and that ExitCalled is caught.